The face-beauty presenters (big eye, black eye, thin, skin) write their debug logs through an unclearly named class, `com.nostra13.universalimageloader.b.e`. Point that logging at the image loader's real logging utility, `L`, so the code is readable and builds against the library's public API.

Right now BigEyePresenterImpl imports `com.nostra13.universalimageloader.b.e` and calls `e.d(TAG, result)` in both the `onFail` and `onError` callbacks of its edit request. The name says nothing about what the class does, and I'd rather not depend on it. The logging class the image loader library names for this is `com.nostra13.universalimageloader.utils.L`, which offers the same `d(tag, message)` form. So I can swap the import and the two call sites without touching anything else. `onFail` still hides the loading view and shows the edit-fail toast when `isValidView()` is true, and `onError` still only logs.

I could wrap logging in a helper of our own, but that goes beyond what this needs. The same import and calls sit in BlackEyePresenterImpl, ThinPresenterImpl and SkinPresenterImpl, and probably elsewhere too, so those get the same swap. I still need to check that no other file uses `b.e`. The main test is that the module compiles. A unit test could also confirm that `onFail` still calls `hideLoading` and `showEditFailToast`.